The dropdown card in the chat view misbehaves in several ways. Options whose label is JSON null crash the card, both when it is shown and when the list is filtered, and filtering crashes when the card has no options. A preselected value can leak from one message to another when rows are reused. Cards that no longer show an input still react to taps. The chip row can render twice. A preselected chip that the user removes, or replaces in single-select mode, comes back. The card should tolerate missing data, start clean on every bind, and honour the user's removals and choices.

Labels are read with `optionObj.x("label").l()` in `parseValue`. In `filterOptions` the code checks `optionObj.x("label").l() != null`. When the label is present but JSON null, that accessor probably throws rather than returning null, so the null check never gets a chance to help. I want to test the element with `.n()` first. `parseValue` then passes null as the label. `filterOptions` skips such options. `filterOptions` also loops over `list.size()` without a guard, even though the bind code notes that options can be null. I plan to put the guard in the loop condition so an empty `JsonArray` comes back, which keeps the return contract.

The other issues come from view holder reuse and from how `selectedValue` is tracked. Bind assigns `options` and then scans them for a preselected value, but it never clears `selectedValue` first. A row bound to a message without a preselection keeps the previous message's value. I plan to reset it to null before the scan. In the hidden-input branch only the container is set to GONE. The click listener on `rootLayout` from an earlier bind stays attached, so I plan to clear it there too.

In the chip rendering path, after the preselected value is added, the code re-enters `callback.onSelectionChanged(chipsValues, callback)`. That call already renders the row, so control must not fall through to the loop that renders it a second time. A `return` is the smallest fix. When a chip is removed, the existing code forgets the preselection only once no chips remain. If the removed chip is the preselected one, the next render re-adds it. I plan to clear `selectedValue` when the removed value equals it. In the single-select branch, picking a new option clears and replaces `selectedValues`, but `selectedValue` survives and would be re-added. I plan to null it there as well. I prefer clearing `selectedValue` where the user acts over filtering it at render time, because the render path has no record of whether the user removed the value or simply never saw it.

Tests should cover several cases. A card whose option has a null label should bind without crashing, and filtering it should skip that option. `filterOptions` called with a null list should return an empty array. Rebinding a holder from a message with a preselection to one without should show no chip. A hidden-input card should ignore taps. The preselected chip should appear once. Removing the preselected chip, or choosing another single-select option, should not bring it back. The equality check in the removal path probably relies on `Value` implementing `equals` properly, which still needs a look.